A document preview sometimes stays blank. After I upload a file from another app and open its preview, or after a document changes on the portal and I preview it again, the first page never appears; the spinner just stays. It looks like the app holds an old page for the file and then refuses both to show it and to fetch a new one. Every preview of a document should show its current first page: a freshly uploaded one, one opened a second time, and one whose contents and date changed on the portal since it was last viewed.

In WebPreviewLoader.startDownload, the page-cache path is taken whenever MemoryCache.cacheMap has the href and a chunk at position + 1. Page n is chunk n + 1 because chunk 0 holds the file's own bytes. Inside that branch the page is delivered only when the chunk data is non-null and the cache entry's stored filename value equals entry.lastModified. When they differ, nothing happens. No callback fires and no fetch starts, because the fetch code is in the else path that a cached chunk never reaches. A file changed on the portal has a new lastModified that no longer matches the stale chunk, so its preview hangs. For an uploaded file, the stored value or the entry's lastModified probably differs too, or lastModified is null, which makes equals false.

The fix is to move the lastModified comparison into the outer condition, so a mismatch falls through to the normal download instead of dead-ending. I also require entry.lastModified to be non-null and compare it against the stored value. A null date is then treated as "not known current" and the page is fetched, not served. I could have deleted the stale entry inside the branch and then started a fetch there. But folding the check into the guard reuses the existing fetch path and keeps one place that decides between cache and network. Whatever runs when the fresh page is saved probably overwrites the old chunk and value. That still needs a look, so I can be sure a later preview hits the cache again.

The test in PreviewActivityTest needs to cover three cases. It uploads memo.txt through the FAB and picker, so OtherAppFiles gets an upload helper that registers a GET_CONTENT activity and answers with the content URI. It then previews memo.txt twice. It previews notes.txt, rewrites it on the portal with a modified time an hour ahead, reopens Docs, and waits until the row subtitle changes. Finally it previews notes.txt again. Each preview must reach page 0.